The route screen stores layout coordinates through an onGloballyPositioned setter, but asking the shared no-argument action holder for those coordinates (kind 19) does nothing and gives nothing back. Code that reads the route layout's position therefore never gets it. Kind 19 should return the stored coordinates.

StateSetter is the single holder for the screens' no-argument actions over one remembered MutableState, and it dispatches on `kind`. Kinds 1, 2, 15, 16, 23 and 29 each write to the state and then break out of the switch. Every other kind, 19 included, falls into the "do nothing here" group. RouteScreenLambda uses kind 19 as a getter for the coordinates its onGloballyPositioned setter stored, so that call currently just returns whatever the method returns after the switch, probably nothing useful. I add a case 19 that returns `state.getValue()` directly instead of writing to the state. I keep it in this class rather than adding a separate getter type, because every kind is already dispatched from here. I also update the Javadoc so it lists kind 19 next to the other kinds.

The value can still be null before the first layout pass. Callers in RouteScreenLambda probably need to tolerate that, and I should check that they do. A test should build a StateSetter with kind 19 over a state holding a known object and assert that invoking it returns that same instance and leaves the state unchanged. It should also assert that it returns null when the state is still empty.